EpgAudioLambda and its sibling EPG lambda classes still refer to the composer, function and Unit types by names the project no longer uses. As a result, the EPG screen code does not line up with its callees. Each lambda should build against the types the project actually provides, and its behaviour should stay exactly as it is.

EpgAudioLambda implements Function2 and imports it, Function0 and Unit from kotlin.jvm.functions and kotlin. In invoke it casts the incoming composer to androidx.compose.runtime.Composer, reads changed as a Number, computes b_2.D(1), and passes flag, onClick, enabled, the composer and the flags to ChangePlan.EpgAudioControl. The project probably now declares the composer as n_2 and the function types under G3, with Unit under v3. ChangePlan.EpgAudioControl probably takes an n_2, so the Composer-typed local no longer matches. The short names are unclear, but they are what the rest of the package uses. I am only retargeting imports and the cast type. I am not adding adapters or keeping a second cast, because a wrapper would add a layer and a mismatched cast would only move the failure to runtime.

The body stays as it is. changed is still cast to Number, so a non-Number still throws. The flags value is still b_2.D(1), and the call arguments do not change. The same rename has to happen in EpgNavBarLambda, EpgStatusLambda (both branches), EpgCellLambda, EpgTitleLambda and EpgHeaderLambda. The Function1 fields in EpgCellLambda and EpgHeaderLambda become c_2. The focus requester in EpgTitleLambda becomes C_2. The Modifier in EpgHeaderLambda becomes s. I will also fix the garbled "call'Modifier arguments" wording in the EpgHeaderLambda doc comment. A test should invoke EpgAudioLambda with a composer instance and a Number. It should check that EpgAudioControl receives the captured arguments with b_2.D(1), and that a non-Number changed value still throws ClassCastException.